The image viewer and image save/share code contain small bits of clutter. There are doubled parentheses around null checks, fully qualified Intent constants where the short name works, and needless empty-string or split-string concatenations in file names. The code should read cleanly and behave exactly as it does today.

In Show_My_Image, the delete-path setup and the share click handler both test path against null inside a redundant extra pair of parentheses. The share handler also spells out android.content.Intent.EXTRA_SUBJECT and EXTRA_STREAM, while the same block already uses the short Intent name for ACTION_SEND and createChooser. These are pure readability fixes. I drop the extra parentheses and use Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM. The fallback to SaveTask.path when path is null stays as it is, so share and delete still act on the same file.

In ImageAction, the save path is built as "Image" + "" + currentTimeStamp, and the share file as "shared_photo" + ".jpg". Removing the empty string and joining the literal into "shared_photo.jpg" gives identical strings. This matters because the file written, the scanned Uri and the stored path must keep matching exactly. A quick check is that a saved file's name and the path handed to the viewer are unchanged.